The download manager screen still talks to the old download library, which is being replaced by a download center inside the app's own download package. Once the old library goes, this screen will no longer build. Its method names for querying tasks, attaching listeners, reading and setting state, resetting progress, and storing or starting a task no longer match. The screen should work against the new download center and behave exactly as before: the same task list, pause and resume on tap, failed downloads restarting from zero, and finished files opening.

Right now the activity fills `taskList` with `queryTasks("fileType<>'db' and downloadState<>'FINISHED'")`, and it does this both on load and after a delete. It attaches a `DownloadTaskListener` per task through `setTaskListener`. In the tap handler it switches on `getDownloadState()`, sets states with `setDownloadState`, and resets a failed task with `setCompletedSize(0L)` followed by `updateTask`. It restarts that task with `startTask` when the manager doesn't hold it. After every branch it stores the tapped task with `updateTask`. All of these names belong to the old download API.

The replacement `DownloadManager` and `DownloadTask` in `cn.com.obdarix.tx.utils.download` use different names. The task exposes `getState`/`setState` and `setDownloadedSize`. The manager exposes `addTask`, `resumeTask`, `pauseTask`, `cancelTask` and `containsTask`. The listener side is already being renamed: `onStart`, `onPause`, `onStop` and `onFinished`, plus `saveTask` in `onFailed`. `ReloadDownloadsRunnable` now calls `query`. So this activity has to follow, and the calls become `query`, `registerListener`, `getState`/`setState`, `setDownloadedSize`, `saveTask` and `addTask`. I still need to confirm that `query`, `registerListener`, `saveTask` and `deleteTaskFile` exist on the new manager with matching signatures, and that `query` returns `DownloadTask` objects.

I could add old-name wrappers to the manager so this screen compiles unchanged. But that keeps two vocabularies alive for one class, and the listener and reload runnable are already moving to the new names. A straight rename at each call site is simpler and keeps behaviour where it was.

The failed branch is the one I want to think through. It deletes the file, zeroes the downloaded size, and saves. Then, if `containsTask` is true, it calls `resumeTask`, which reuses the held task for that url and starts it. Otherwise it calls `addTask`, which puts the task in the map and starts it. Both return early if a worker for the url is already running. `containsTask` counts tasks the manager holds even after they end, so a task that failed in this session goes through `resumeTask`. The new manager's `resumeTask` continues from where the file stopped. Since the file was deleted and the size reset first, I expect that to come out as a fresh download, but I should check how the worker picks its Range offset.

For pause, the new `pauseTask` already marks the held task PAUSE. The activity also sets PAUSE on the list item, which is harmless. For resume, `start` sets INITIALIZE, and the activity does the same. The two query strings in the activity and the one in `ReloadDownloadsRunnable` must stay identical, or the list shifts after a delete or a finish.

A test should pin down several things. Tapping INITIALIZE or DOWNLOADING leaves the task PAUSE, and tapping PAUSE leaves it INITIALIZE and queued. A FAILED task ends with zero downloaded size and is restarted by whichever path `containsTask` selects. The list after a delete equals the list on first load. Each loaded task has a listener registered, so progress still moves the row to DOWNLOADING.